When a character has several readings, picking it under one reading also raises its usage count under its other readings. Choosing 好 typed as ㄏㄠˇ boosts 好 as ㄏㄠˋ as well, which skews ranking for the reading the user never chose. Each choice should count only toward the reading it was typed with.

When a user word is chosen again, the learning code runs "UPDATE user_word SET usage_cnt=usage_cnt+1,time_grid=? WHERE word=?". It matches every user_word row for that character, whatever its reading, so a polyphonic character gains weight under all of its readings at once. The rows already record the reading in the icmcvwsn column, an unclear name that the query can still use. Adding "AND icmcvwsn=?" with the current reading bound is the narrowest fix. It keeps the separate row per reading and the same counting scheme, rather than merging the readings or rebuilding the table.

The test in CharClassifierTest needs both rows to exist first, so it chooses 好 under ㄏㄠˋ and then under ㄏㄠˇ. Only then does it record the ㄏㄠˋ count. Choosing 好 under ㄏㄠˇ once more must leave that count unchanged. A small usage helper reads usage_cnt straight from user_word through the database and a Cursor, filtered by word and icmcvwsn. That needs the Cursor import.